Work that keeps a CPU busy (encoding tables, compiling scripts) and long-lived subscription collection have no named dispatcher of their own. Code has to borrow the short-term or delayed-result dispatchers, which hides intent. We want clearly named dispatchers for each, so app-wide scopes can say what they run.

Today this file names two purposes. APP_DISPATCHERS_SHORT_TERM_TASK maps to Dispatchers.Default, and APP_DISPATCHERS_DELAYED_RESULT_TASK maps to Dispatchers.IO. There is also a loom dispatcher with one virtual thread per task. A scope for work like compiling the enrichment providers' scripts would have to reuse the short-term constant. A subscription that waits a long time for its next event would reuse the delayed-result one. The code would run the same, but the reader loses what the work is. I add APP_DISPATCHERS_CPU_INTENSIVE on Default and APP_DISPATCHERS_IO_SUBSCRIPTION on IO.

I keep both as plain aliases of the standard dispatchers instead of making limited-parallelism views or using loom. Tuning can happen later in one place without touching callers. The new appSystemCPUIntensiveCoroutineScope uses the CPU constant. Other callers probably still need a look to move to the right name. A test can pin down that each constant resolves to the expected standard dispatcher.